After a user changes or resets their PIN and the PIN screen returns to the home screen, nothing confirms that the change worked. The home screen should show a confirmation toast exactly once after a PIN screen asks for it. The toast should sit above a chosen view so it doesn't cover content, and it should not reappear later.

HomeActivity now tracks pending home items in itemIds and has a companion flag that limits the PIN reset to being offered once. It has no way for a PIN screen to tell it that a change should be confirmed when the user comes back. The simplest hand-off is a public field on the activity that the PIN flow sets before returning. It is marked @JvmField so Java callers can reach it directly. The alternative is a static flag in the companion, which already holds the "reset shown" state. I'm avoiding that because this is per-instance UI state and should not outlive the activity.

The home screen then calls a method with an anchor view. That method clears the field before showing the toast, so repeat calls, for example from a later resume, do nothing. The anchor may be null, and it is passed straight through to AppConfig.showToast, which CancelPaymentConfirmFragment also calls with null. The text comes from a pin_reset_toast string resource, which still has to exist. A test should check that setting the flag gives exactly one toast and that a second call shows none.